The remote job tests cover smart learn, learning a custom button through the hub, a hub's timers and copying a remote, but two everyday paths have no coverage. Nothing checks that pressing a key on a saved TV remote puts that key's code on the hub's topic. Nothing checks that a timer's Action step lists a remote's keys and passes the chosen key on to the delay step. Tests for both are wanted, because a broken code path would otherwise only show up on a real hub. They should reuse the existing home, hub and broker setup.

Today the custom-button test builds its whole world inline. It disconnects MQTT, pins ANDROID_ID, signs up, saves a WoLinkMini hub to DeviceRepo, stores its v3 JSON with pub and sub topics, and fetches the family's devices. Then it starts MqttService, binds it, inits the manager with the cert, and waits for the broker inside its try. Both new tests need that same setup. The TV test and the timer test also need remotes that already exist on the cloud when the devices are fetched, so the fetch brings them into the local store.

So I'll pull the setup into a private helper that takes the hub MAC and any number of HttpPostRemoteBean remotes. It posts each remote through RemoteRepo().postZipRemote before fetchDeviceInCurFamilyV3 runs. Each remote gets the new home's groupID and a parentHubMac from DeviceController.revivificationMac(hub, true), which is the colon form the app itself uses when it saves a remote. The broker wait moves into the helper. That puts it outside the callers' try blocks, so if the broker never connects, their finally disconnect is skipped. The helper disconnects first thing, though, so the next test still starts from a clean state. I'll give each test its own hub MAC (…D1, …E1, …F1) so their topics and remotes can't clash.

For the key test, I save a type-2 remote whose sn is the hub MAC, since the app keeps a remote under its hub's MAC as sn and that is the hub's topic. Its code is a fixed byte table taken as opaque test data. I load it back with loadRemoteWithParentHubMac using the colon MAC, then open RemoteUseActivity with its remoteID. I idle the main looper so the page finishes binding, then click iv_TVPowerOnOff. The assertion waits until CloudStandIn's irSent for the hub holds a message containing 0x30, 0x00, the code's first byte and its bytes at 11 and 12. That is the power key's two bytes at offset 11, after the code's device byte. Matching with contains rather than equality keeps the test free of framing details around the payload.

The timer test doesn't need the broker after setup, so it disconnects right away. It opens HubTimerRemoteListActivity with the mSn and hubMac extras that the timer page's Action row sends. Robolectric won't lay out a RecyclerView by itself, so I measure and lay out rvTimerRemoteList by hand before clicking root_ll on the first holder. I take the next started intent into HubTimerChoseActionActivity and check that text_tv_power is enabled, which shows the remote's keys were really offered. After clicking it, the next intent must target HubTimerDelayActivity and carry keyIndex 11. That index is the same slot the key test relies on, so both tests agree on where the power key sits. The code here is 64 bytes counting up, so only the remote's type and sn matter.

The custom-button test keeps its behaviour. Its body just starts with the helper call and passes no remotes. I'll add imports for RemoteUseActivity, DeviceController and the three timer activities. I'll also update the class comment to include job 65.

What these tests pin down is the saved-remote path end to end. The power key must reach the hub's topic with the code's device byte and key bytes, and the timer flow must hand key index 11 from the Action choice to the delay step. A wrong sn, wrong MAC form or wrong offset should fail one of them.